Going back from search to the home tab with the system back button and then tapping the community item in the bottom navigation does not reliably land on the community tab. The home tab's fragment, which gets restored and then popped again in the same fragment transaction batch, can end up being the one shown instead of the community root. After this sequence, the community tab should be resumed and the navigation controller's current destination should be the community tab. The existing back flow from demographics to the profile tab must keep working.

Today the system-back test for the main activity only covers one path. It waits for the community tab to be the start destination, navigates through the global profile action, opens demographics, presses back and checks that the profile tab comes back with the controller in step and that the demographics row opens demographics again. Nothing covers leaving a non-root screen inside another tab and then switching tabs from the bottom navigation. That is the case that breaks: home, then search, then back, then the community item.

My reading of the cause is that when back pops search, the home tab's fragment is restored. Then selecting the community item pops it again inside the same batch of fragment transactions. Whatever reconciles the visible fragment probably sees the home fragment as added, or as the primary one, and shows it or leaves it resumed instead of the community root. The controller's destination and the fragment on screen can then drift apart. The fix belongs in the code that handles tab switches and back stack restoration, which still needs a close look. A restore and pop that land in one batch have to leave no visible trace of the popped fragment. I prefer that over forcing extra idling or separate commits, because the user can hit this sequence as quickly as the test does.

For the test, I want to drive the real inputs and not poke at internals. I reach home through NavigationManagerImpl with the global home action. I open search by sending HomeIntent.SearchClicked to the resumed HomeFragment's view model, and I return with activity.onBackPressed. Then I set selectedItemId on the BottomNavigationView to DestinationIds.communityTab, the way a tap would. The test should pin down that CommunityRootFragment becomes resumed and that navController.currentDestination is the community tab. The wait on HomeFragment after back also confirms that back from search returns to home and does not leave the app.

The profile navigation now runs after this new segment, so the demographics part starts from the community tab in the same state it did before. I also need to update the class KDoc so it describes both flows, including the note that the home fragment which is restored and popped in one batch is not shown. The new imports are HomeFragment, HomeIntent, SearchFragment, CommunityRootFragment and BottomNavigationView.